The keeping screen's transfer page only appears when the "fast keeping" setting is on. Transfers move money between assets, though, so the page belongs with the asset feature instead. As things stand, a user with assets enabled but fast keeping off cannot record a transfer. The Transfer action on an asset's detail also cannot land on a transfer page. The transfer tab and its panel should appear exactly when the settings page's asset feature switch is on, and both should disappear when it is off. This makes transfers available wherever assets are, without users having to find an unrelated setting.

Right now the keeping screen builds two remembered lists from `SettingPreferences.fastKeeping`. The first is the tab list: `KeepingTab.ENTRIES` when the flag is true, otherwise just Exp and Inc. The second is the pager's panel list: three `PainterHolder`s when the flag is true, otherwise two, with the transfer panel left out. Each list sits in its own replace group and is rebuilt only when `composer.changed(...)` reports that the flag flipped, or when nothing has been remembered yet. The comments stress that page n shows panel n, so the two lists must always agree on length and order.

The cause is simply the wrong gate. Fast keeping is about how quickly a bill is entered. Transfers only make sense when assets exist, and assets are governed by the settings page's feature switch, `settings.feature`. Its target is a `ToggleSetting` whose `enabled` field carries the state. An asset's detail screen offers a Transfer action meant to open the transfer page with that asset as the source. With fast keeping off, that action probably lands on a pager that has no transfer page at all.

I'll swap the condition rather than add a second one. Gating on "fastKeeping or feature" would keep the unrelated coupling alive and make the transfer page's presence harder to reason about. In both places I'll read `((ToggleSetting) currentSettings.feature.target).enabled` the same way as the existing code reads `fastKeeping`. That value goes into `composer.changed` as the remember key, and it is read again inside the rebuild block. Keeping the tab and panel computations keyed on the identical expression matters. If one list followed the asset switch and the other followed something else, the pager and the tabs could disagree and index past the end. The `ToggleSetting` cast assumes `feature.target` is always that type, which probably deserves a quick look where the setting is defined. I'll also update the comments around both blocks and the `KeepingTab` javadoc, which currently ties the transfer page to fast keeping.

Tests need adjusting too. `TransferTest` currently turns fast keeping on through `StartTest.setFastKeeping()` before using the transfer page. That call should go, because the asset feature is probably on from the start. A new case in `AssetJobsTest` should cover the detail path with fast keeping left off. It adds Card, opens Wallet and taps the asset's Transfer action. It then checks that the transfer-out label names Wallet, picks Card from the transfer-in list, enters 30 and finishes. Finally it asserts that the stored bill has Wallet as `bill_asset_id`, Card as `bill_to_asset_id` and an amount of 30.

The tests should pin down two things. The transfer page is reachable without fast keeping, and the source and target assets end up in the right columns. It would also be worth checking that turning the asset switch off removes the tab and the panel together, but that probably needs a way to flip the switch in tests.